The preference helper that supplies the signed-in user's token has been renamed (it becomes AppPreferences, with getAuthToken in place of getUserToken). The gift-card order screen still refers to the old names, so it stops compiling. It needs to send the same token through the renamed helper so the app builds again.

Right now GiftOrderSubmitActivity imports com.lorrelix.homeinn.util.PreferenceManager. It passes PreferenceManager.getUserToken() as the first argument of userApi.buyGiftCard. The other arguments are unit price, quantity, invoice fields, the concatenated address and unitPrice * quantity. With the helper now called AppPreferences and the getter now getAuthToken, this file no longer resolves. I could replace every PreferenceManager reference with AppPreferences. A smaller edit is to import AppPreferences under the alias PreferenceManager and change only the getter call. That keeps each file's edit minimal, and I am doing the same in the other activities and in ContactChoiceDialog.

Nothing about the request changes apart from where the token comes from. The address joining and the total that leaves out the invoice fee stay as they are. I still need to search the rest of the project for any remaining getUserToken call or import of the old name. A test should check that buyGiftCard receives exactly the stored auth token and the same totals as before.